DefaultConfigurator has many ConfiguratorView methods that are not implemented yet, and they throw the project's own lang.NotImplementedException, which takes an extra integer argument. Callers and tests that expect Kotlin's standard "not implemented" behaviour (the error that Kotlin's TODO() produces) do not see it. I want every unimplemented method in this class to fail with the standard Kotlin not-implemented error, with the same messages as today. The argument null-checks must still run first, so a null argument is still reported as a null-argument failure and not as "not implemented".

Right now each stubbed method in DefaultConfigurator either throws straight away or first calls Intrinsics.checkNotNullParameter on some parameters and then throws. The thrown type is lang.NotImplementedException. It is built with a message and a trailing integer 0, and almost every message reads "An operation is not implemented: not implemented". shareFile is the only exception: its message ends with "Not yet implemented". The affected methods include createExportFile, getMainController, getSecondaryController, setInitialCamera, openScreens, getParameter, isFeatureEnabled, getRenderMode, setPreference, getCatalog, getPointOfInterestView, openDocument, selectProduct, hasFeature, isOnline and shareFile. There is also a method near the top that checks fileName before throwing.

The problem is the exception type. Kotlin's TODO() throws kotlin.NotImplementedError, and its message uses exactly that "An operation is not implemented: …" prefix. Code or tests written against the Kotlin side of this interface probably expect NotImplementedError. The custom exception with its unexplained extra integer does not match. Its role is unclear, and nothing here relies on the 0 value. NotImplementedError is an Error, not an Exception. So any catch (Exception) around these calls will stop catching them, which is what TODO() callers would expect anyway. I still need to check call sites that catch lang.NotImplementedException by name.

I'll swap the import to kotlin.NotImplementedError and use its single-argument String constructor in every throw. I'll keep each message text exactly as it is, shareFile's "Not yet implemented" wording included, because tests or logs may match on the text. One option is to keep lang.NotImplementedException and make it extend the Kotlin error. I'm not doing that, because it would change behaviour for every other user of that class in the project. Changing only this file keeps the change local. I'll also leave the Intrinsics.checkNotNullParameter calls where they are, before the throw, so a null argument still fails on the argument check. The comment above the fileName method still mentions NotImplementedException. It should probably name the new type so it stays accurate, but the ordering it describes does not change.

Edge cases follow from the ordering and the parameter checks. Methods that check a parameter must still throw the null-parameter failure first when given null. Only non-null calls reach NotImplementedError. Methods with no checks, such as getMainController, hasFeature, isOnline and shareFile, throw NotImplementedError straight away whatever their arguments. The methods between these hunks are not stubs and should behave exactly as before.

Other files need a look. Anything that imports lang.NotImplementedException to catch failures from this configurator, or tests that expect it, must move to kotlin.NotImplementedError. If nothing else uses the lang class after this, it might be removable, but I'll confirm that across the project first. The build needs the Kotlin stdlib on the classpath for this module. It probably already has it, since Intrinsics is already used, but it's worth confirming.

Tests should call each stubbed method with valid non-null arguments and assert that it throws kotlin.NotImplementedError with the exact message, including the shareFile variant. For methods that validate parameters, a test should pass null and assert that the null-argument failure comes first and NotImplementedError does not. One test should also confirm that a catch (Exception) does not intercept the new error, so the change in type hierarchy is documented.